The cancel model factory still casts its last provider to the old tracking.Tracker type. The rest of the app is moving to the unified tracker in app.tracking.event. The model it builds now expects that new tracker, so the factory has to hand over a matching instance. Otherwise wiring breaks with a ClassCastException or a type mismatch.

SelmeRexCancelModelFactory.get() reads four providers in constructor order and casts each one: IntegrationState, TransactionRemoteService, ResourcesProvider, and finally Tracker, which comes from dispatcherProvider. The field names don't match the types, so I go by the cast order, as the doc comment says. The tracker being migrated across modules, for example SellerOfferModelFactory and SellerShipmentCancellationPresenter, now lives in app.tracking.event as Tracker2. So this factory's cast and import have to follow, and the doc comment should name the new type too. Probably SelmeRexCancelModelImpl's fourth parameter is also moving to Tracker2. I still need to check that.

I'm not renaming the misleading provider fields. That is outside this migration and would widen the edit. The risk is at runtime: if the DI graph still binds the old tracker, the cast fails only when get() runs. A test should build the model through the factory with a Tracker2-returning provider and assert that it builds without error.